The Android voice code in the plugin has names that make it hard to read and that break Java conventions. The TTS start method in VoiceManager begins with a capital letter, StartTts, as if it were a type. Its return value is held in a vague temporary called resTmp. The recognition event callback names its integer parameters i and i1, which hides that the first one is the result code used in error replies. I want these renamed to clear, conventional names across the Android voice classes, with no change in behaviour, so the code is easier to maintain and review.

In VoiceManager the speaking loop splits the message on newlines. For each line, if no session has started yet, it calls StartTts and stores the result in resTmp. When that result is non-zero it returns at once, so the remaining lines are dropped. onNuiEventCallback receives its integer parameters as i and i1. On the error path it passes i to Utils.getMsgWithErrorCode with "recognition" and posts reply.error using String.valueOf(i) as the code. So i is really the result code, but nothing in the signature says that. The class Javadoc also names StartTts, because the synthesis callbacks live in the anonymous class passed inside that method.

I am renaming StartTts to startTts and resTmp to ret. ret already names the value returned from startStreamInputTts inside that method, so the caller and callee read alike. In onNuiEventCallback, i becomes resultCode and i1 becomes arg2. VoiceNativeManager documents the same callback with exactly those names, and arg2 is described there as a spare field. Matching that keeps the two INativeNuiCallback implementations consistent. Java parameter names do not affect overriding, so the @Override still holds, and startTts is private, so no outside caller can break.

The same cleanup reaches the other files. VoiceNativeManager gets the same method rename and its log message text. CustomAiView renames allConfigSetting to handleStopSpeech and its queryGPTModel parameters to args. MessageView renames a few locals and fields to say what they hold. The lambda that captures resultCode must still compile, and it will, because the parameter is effectively final. The Javadoc mention must be updated so it names the new method. No new test is needed beyond the build. The existing behaviour to keep is that a non-zero start result stops the loop, and that recognition errors report the same code and message as before.